Sharing is unreliable in a few places. When signing in to Twitter, the login page sometimes fails to load or the app crashes. If fetching the request token fails, the popup stays open and nothing tells the user what went wrong. The share-chooser intent has no MIME type, so the chooser may not offer suitable apps. If the image file can't be created when saving a bitmap, the method carries on and writes to a null stream. Each of these should fail cleanly or just work.

The Twitter flow gets the request token inside a background Thread, which is right because `getOAuthRequestToken` does network I/O. But the same thread then calls `twitterSite.setWebViewClient(...)` and `twitterSite.loadUrl(loginUrl)`, and WebView has to be driven from the UI thread. I'll keep the token fetch on the worker and post the WebView setup through `((Activity) ctx).runOnUiThread`. That means `loginUrl` has to be final for the inner Runnable. The cast assumes `ctx` is always an Activity, which probably holds because this class shows popups, but the callers still need a look. In the `TwitterException` branch, nothing happens today beyond a stack trace. I'll hop to the UI thread, call `dismissPopupWindow()`, and show a short Toast reading "Twitter auth error x01, try again later".

For the email/share intent I'll add `setType("text/plain")` right after the extras. The image branch below it can still override the type when `picPath` is set. In the bitmap save, if `new FileOutputStream(f)` throws `FileNotFoundException`, `fOut` stays null and `mBitmap.compress` would then fail on it. Returning null there is the simplest fix. Callers of that method need checking so they handle a null path. Tests should cover three things: a failed token fetch dismisses the popup without crashing, the intent carries a type, and an unwritable path returns null.